In MyAreaDialogFragment, the sales person id fetched for the request sits in a local variable named mSalesPersonId. The "m" prefix normally marks a field, so readers take it for one. Give it a plain local name, in line with the cleanup of terse or misleading names in the other fragments, and leave behaviour unchanged.

Right now the dialog reads ARG_SALESPERSON_ID from its arguments, falling back to 0, and stores it in a local called mSalesPersonId. That value goes to getMySalesPerson as text through String.valueOf, together with the bearer token and the "sales_person" type. The "m" prefix is the member-field convention, which makes the local look like a field and could hide a real field of the same name. I'll rename it to salesPersonId. This matches the other renames I'm doing across the fragments: sp becomes prefs, c becomes country, v becomes view, s becomes normalized.

Only the declaration and its one use in the String.valueOf call change. The default of 0, which is still sent as "0", stays exactly as it is, and the comment above the declaration still holds. It's a pure rename, so no new test is needed. At most I should confirm that the class still compiles and that no field named salesPersonId is declared here, because a local with that name would shadow it.